When the climate report behind the emissions summary fails to load, the user gets no message. The summary is opened from Settings, and the failure path only does something when the screen sits inside a dialog, which it does not. Users should see the failure message in a dialog whose OK closes the summary and returns them to Settings. While the report is still loading, the screen should show a loader instead of rendering content built from state that has not arrived yet.

Right now EmissionsSummaryFragment passes EmissionsSummaryScreen a first callback that casts parentFragment to DialogFragment and dismisses it. The code's own comment says the close does nothing unless the fragment is hosted in a DialogFragment. Here it is reached through a navigation action from the settings fragment, so the parent is probably the nav host, the cast yields null, and a load failure just leaves a blank or stale screen. The screen already routes failures through its onShowFailureDialog parameter with a message, so the fragment needs to answer that properly rather than guess at a dialog host.

I'll give the fragment a method that takes the message and builds a message dialog with DialogUtils.createMessageDialog on requireActivity(). Its OK calls navigateUp through findNavControllerOrNull, so it does nothing if no controller is reachable and does not crash. Popping a dialog parent is not the right model for a nav destination, and going up returns the user to Settings. The screen should also render only once per failure, so the user does not stack several dialogs. In EmissionsSummaryScreen, the AnimatedContent lambda currently ignores its target. It should show a large GaiaLoader while loading and the real content otherwise.

A Robolectric test should sign in with the Expense feature and make the claims route fail. It should open the summary from Settings and check three things: that one climate report request is made for "ThisYear", that exactly one alert dialog shows the error_failed_to_load_emissions_summary text, and that pressing OK leaves settingsFragment as the current destination.